The generated protobuf-lite message classes, including OffExchangeGrouping, do not build against the standard protobuf-javalite runtime. They call GeneratedMessageLite and builder methods by short, unclear names, read the builder's message through a field named `u`, and depend on a `strings.ByteStringDecoder` helper and on constructing `RawMessageInfo` directly. None of this matches the public runtime API. The classes should compile and behave like ordinary protoc-lite output against the stock runtime. Parsing, builders, string-field UTF-8 handling and parser access should all work as documented, so the project no longer needs a custom runtime.

Today OffExchangeGrouping's static entry points delegate to GeneratedMessageLite through names like `Aa0`, `xa0`, `ya0`, `Da0`, `Ea0`, `Ba0` and `Ca0`. `newBuilder` calls `N90`/`O90` and `parser()` calls `L70`. The Builder calls `ca0()` before each mutation and reads or writes the message through `u`. I can't tell what these names mean from the names alone. The stock runtime exposes `parseFrom`, `parseDelimitedFrom`, `createBuilder`, `getParserForType`, `copyOnWrite()` and the protected `instance` field, so the class has to speak that vocabulary to compile.

The renaming has to follow each wrapper's own signature, not the short name it calls now. The sibling classes show why. In NewsServiceId, `xa0` sits inside `parseDelimitedFrom(InputStream)` and `Da0` inside `parseFrom(InputStream)`. Here it is the other way round: `xa0` backs `parseFrom(InputStream)` and `Da0` backs `parseDelimitedFrom(InputStream)`. A blind global substitution would silently swap delimited and non-delimited parsing in one file or the other. So for every wrapper I pick the runtime overload that matches its public name and parameter list. That means ByteString plus registry, InputStream with or without registry, delimited InputStream with or without registry, and CodedInputStream with or without registry.

`setIdBytes` currently stores `ByteStringDecoder.decode(value, value)`. It is unclear what that helper guarantees, and it lives outside protobuf. Standard lite output for a proto3 `string` field validates the bytes and then decodes them. I'll call the inherited `checkByteStringIsUtf8(value)` and assign `value.toStringUtf8()`, which is what NewsCategoryId and NewsServiceId already do or are moving to. Once `strings.ByteStringDecoder` is no longer referenced, its import goes away.

For `BUILD_MESSAGE_INFO`, the code builds `new RawMessageInfo(...)` itself. I'll route it through `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, the helper the runtime gives subclasses, and drop the `RawMessageInfo` import. I'm leaving the `info` string and the `objects` array alone. The schema encoding is the runtime's business, and rewriting it isn't part of this work. The same pass is needed in Symbol, NewsServiceId, NewsCategoryId and probably the other generated classes. Those also swap their per-class builder marker types for a shared `ConstructorMarker` and replace `ByteString.Q`/`N0` with `copyFromUtf8`/`toStringUtf8`. The remaining parse overloads in this file, such as the `byte[]` and `ByteBuffer` ones, still need a look to confirm they use standard names too.

There is one behavioural edge. With the new `setIdBytes`, a ByteString that is not valid UTF-8 is rejected by `checkByteStringIsUtf8` rather than passed through whatever `ByteStringDecoder` did. That matches protobuf semantics, but any callers that relied on the looser behaviour should be checked. The `copyOnWrite()` calls keep builders from mutating a shared prototype, which is why every setter and clearer on the Builder needs one before it touches `instance`.

Tests should pin down a few things. A message built with id, index, count and buy set should round-trip through `toByteArray`. It should also parse back through each `parseFrom` and `parseDelimitedFrom` overload, with and without an `ExtensionRegistryLite`, and the delimited variants should only accept delimited input. `newBuilder(prototype)` followed by a setter must leave the prototype unchanged. `setIdBytes` with valid UTF-8 should produce the same `getId()` as `setId`, and invalid bytes should be rejected. `parser()` should return a working parser equal to `getDefaultInstance().getParserForType()`.